When an assignment is saved locally, the row stored in the database is not re-derived from its linked actions. The derivation only happens after the row has already been written. Local saves should store the action-derived state so that the database matches what the app computes.

Right now the insert method in AssignmentRepoImpl serializes the payload, with up to three attempts that reject any result containing a NUL character. It then writes the row using fields such as timeInserted and timeUpdated. Only after that, for writes that are neither from data sync nor marked up to date, does it call payload.updateWithActions(). So whatever that call changes on the payload never reaches the serialized JSON or the stored columns. The comment even admits it runs after the write. For local edits the persisted row is stale by exactly what the actions contribute.

The fix is to move the same guarded call to the top of the method, before any serialization. I considered re-serializing and updating the row after the call, but that means a second write and a second pass through the NUL-retry logic. Sync and up-to-date rows still skip derivation and are stored as received. I'll rewrite the comment to say "before". A test should insert a local payload whose linked actions change a derived field and check that the stored row reflects it. A second test should check that a row with isFromDataSync set is stored exactly as received.